The baby food search screen no longer lines up with the helper, search toolbar and recorded-food view it uses. Those pieces have been reshaped in the same rework as the feed, diaper and calendar screens, and this activity still calls them the old way, so the module does not build. The activity should be brought back in step with them and behave exactly as before. The calendar date and the record id/time should still reach the helper, the toolbar should still be flagged as modified, and tapping a recorded food should still open the modify dialog for that food.

Right now the activity injects its ARouter arguments and creates a `BabyFoodSearchHelper`, then calls `setCalendarRecordOn(mRecordOn)` on it. When a record id is present, it fetches the detail from `HealthyRepository` and calls `setRecordId` and `setRecordOn` with the detail's id and `start_at`. It flags the toolbar with `setModify(true)` in both `showModifyDialog` and `refreshView`. In both branches of the init code it wires the recorded view with a lambda `pos -> showModifyDialog(pos)`, and `showModifyDialog` takes a plain `Int`.

In the reworked helper and toolbar, these values are probably reachable as properties (`calendarRecordOn`, `recordId`, `recordOn`, `isModify`) rather than through the explicit setter calls this file makes. The recorded view's click callback now seems to hand over a nullable position. So the explicit setters should become property assignments, and the nullable position has to be turned into an `Int` before it reaches `showModifyDialog`. Before committing I still need to check each of these signatures against the helper, toolbar and view classes.

For the position I'll use `pos!!` rather than `pos?.let { showModifyDialog(it) }` or widening `showModifyDialog` to `Int?`. The value indexes straight into `mSelectAllFoodList`, so a missing position would be a bug in the view, not a case to handle quietly. Silently ignoring the tap would hide that bug, while failing right there points at its source. Widening the parameter would only move the null check into the dialog code, which also serves the `removeAt(pos)` path.

Nothing else in the flow should move. Injection still happens before the helper receives `mRecordOn`, which matters because the existing comment says the helper reads the injected value. The food items still get `start_time = start_at` before being added to the selection. The two `initFoodRecordedView` call sites need the same treatment or one branch breaks. Alongside this, the feed activity, the diaper view binder and the diaper/food calendar fragments need matching call-site adjustments. Those include the `recordOn =` named argument on the record launchers and the non-null `BabyFeedingDay` in `getData`. Other users of these classes should get a look too.

A test should pin down behaviour, not syntax. Opening the page without a record id should leave the helper holding the calendar date passed in. Opening it with a record id should set the helper's record id and time from the detail, with every loaded food's `start_time` equal to `start_at`. Tapping the chip at index n should open the modify dialog for `mSelectAllFoodList[n]`. Confirming should remove that entry, mark the toolbar modified and refresh the badge and recorded chips.